The meeting items screen wrapper still passes its filter as a SyncPipeline and renders through PaddingHelper.meetingItems. The screen body it is meant to reach, PaddingHelper's NotesSection, takes a DraftParseState for that argument. Because the filter type and the entry point do not line up, the wrapper fails to build against the current screen bodies. It should carry the parse state and draw the notes section, so this screen compiles and renders alongside the rest of the navigation.

MeetingItemsScreen is a small composable lambda. It stores the title, the subtitle, a filter, the four booleans and three callbacks. When invoked, it calls getClass on the Integer argument and otherwise ignores it, computes its flags from the fixed constant 100663297 via Q.e_2.c0, and forwards everything to PaddingHelper.meetingItems. The filter is typed SyncPipeline in three places: the field, the constructor parameter and the local in invoke. The body it should call is NotesSection, and that takes a DraftParseState in the filter position. So I am retyping all three to DraftParseState and pointing the call at PaddingHelper.NotesSection.

The argument order stays exactly the same, and so does the flag computation from the constant. I am not making the caller's Integer feed the flags. A cast or adapter from SyncPipeline would only hide the mismatch, which is why I am not using one.

Whoever constructs MeetingItemsScreen now has to pass a DraftParseState. Those call sites still need a look, probably the ones next to the other NavHost screen bodies. I also need to confirm that NotesSection's parameter list matches this order, in particular that onConfirm and onCancel are h4.a_2 and onSearch is h4.d_2.

A test should pin down that invoking the lambda reaches NotesSection with the same filter instance and the same callbacks. It should also check that the flags still come from 100663297 whatever Integer is passed.